Circular avatars and logos are loaded by passing a bare `3` as the display mode to GlideImageLoader calls across many adapters and activities. Nobody reading these call sites can tell what `3` means, and it is easy to mistype. The mode should be named so the intent is readable everywhere.

In this adapter, onBindViewHolder calls GlideImageLoader.displayImage with a literal 3 as the first argument. Judging by the ic_circle_replace placeholder that goes with it, 3 selects the circle-cropping mode. The same pattern is repeated in many places: recommendation and subscribe adapters, comment detail screens, dialogs and holders. Some use displayImage, some use display, and some pass other placeholders such as ic_matrix_def or ic_circle_replace_sub. A reader has to look inside GlideImageLoader to learn what 3 does, and a wrong digit would still compile and quietly change the shape.

I want a named constant on GlideImageLoader, MODE_CIRCLE, holding the same value. I don't want an enum or a separate method, because a constant keeps the int signature and needs no change to the loader's logic. Every call site that passes 3 has to switch to it, including the display overloads with a SimpleTarget or a single placeholder. The constant must equal the old value, so a simple check should pin MODE_CIRCLE to 3. Images should still render circular exactly as before.